The calendar decorator works correctly but is hard to read. Its constructor takes the allowed days under the vague name `values`, and the loop that checks a day against them uses the placeholder `dayAux`. Both should get names that say what they hold, so future readers don't have to trace them. Behaviour must not change.

`CalendarDecorator` takes a check-in date, a check-out date, a list of `Calendar` objects and `Resources`. Each list entry becomes a `CalendarDay` in the `allowedDays` field. In `shouldDecorate`, a day before check-in or after check-out is decorated. Otherwise, if `allowedDays` is not empty, the method walks the list and returns false on a match. The naming is the only issue. `values` hides the fact that the list means allowed days, and `dayAux` is a meaningless helper name.

I'll rename the constructor parameter to `allowedDays` and the loop variable to `allowedDay`. The parameter then shadows the field, but the constructor already writes through `this.allowedDays`. The loop reads the parameter, which is the intended source, so this stays correct. It's worth checking that no other reference inside the constructor relies on the bare name. Callers pass the list by position, so nothing else needs to change. No test is needed, because the decorated and undecorated days stay exactly the same.